When a result comes back to the order card, the card only re-emits the event it was already showing, so nothing actually happens for the customer. Instead, a non-null result should ask for another driver for this card's order, so the order goes on rather than being replayed on screen.

Today RefreshAfterResultAction.invoke throws if its argument is null. Otherwise it takes the fragment's view model and pushes viewModel.currentEvent back into viewModel.events. That only re-renders the current state, and it ignores what the result means. The comment already says the payload itself is not inspected beyond the null check. I keep that behaviour, so any non-null result triggers the action. What changes is the action itself: the view model's searchNewDriver is called for the card's order.

I use OrderViewItemFragment.getViewModel directly, as the other click listeners now do, rather than the access$ accessor. The fragment's view model type is probably changing elsewhere too (FragmentClickListener now refers to CurrentOrderViewModel2), so I still need to check that searchNewDriver exists on the type getViewModel returns. A test should pin down two things: a non-null result calls searchNewDriver exactly once, and nothing is emitted into events.